When the On5 screen stops, its audio player is paused but never released. The screen's `_timer` also keeps running after it pauses. The activity finishes in both callbacks, so this leaks media resources and leaves timer work alive after the screen is gone. Both should be freed when the screen leaves.

Right now `onStop` pauses `audioPlayer`, turns looping off, and calls `finish()`, but the player is never released. `onPause` cancels `highlightTask` and `clearHighlightTask`, yet leaves `_timer` running, and then finishes. The existing comments say the activity never resumes and `onStart` runs once per instance. That means nothing here will reuse the player or the timer, so holding on to either one is pure waste. It probably also keeps the activity alive through the timer thread. I'll release the player in `onStop` after the pause and looping calls, and rewrite the stale looping comment to say that `onStart` builds a new player.

I'll cancel `_timer` in `onPause` next to the existing task cancels. `onPause` always runs before `onStop`, so the timer is stopped early. Cancelling the tasks alone isn't enough; cancelling the timer itself stops its thread. On6Activity needs the same two changes. I still need to check whether anything touches `audioPlayer` after release, for example a highlight task that fires late or a completion listener. A test should confirm that after the screen stops, the player is released and the timer schedules nothing more.